The API model classes, FormulaResponse among them, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. This makes the JSON field mappings harder to read and search. The annotations should use the plain SerializedName name everywhere, and serialization behaviour must stay exactly as it is.

FormulaResponse is a Parcelize data class that imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key: "id", "name", "price", "currency", "gazette_periodicity", "next_date_gazettes" and "post_unit_limit". The alias is only a local rename, so Gson sees the same annotation either way. The problem is readability. Anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. I am dropping the alias from the import and writing @SerializedName on each property. I keep every key string, property name, type and nullability as it is, including currencyCode mapping to "currency" and gazetteDates mapping to "next_date_gazettes".

The same alias appears in many sibling models: InvoiceResponse, RawPost, UserInfo, PadsResponse, LastFetchInfoEntity and others. I am cleaning them all up together so nothing is left using c_2. The Pads alias and b_2 in other files are a separate question and still need a look. A test should round-trip a FormulaResponse JSON sample through Gson and confirm every key, including the nullable currency and post_unit_limit, still maps correctly.